The live section does not pick up a new catalog after a sync. When the app refreshes content, through start-up, a retry after a connection error, or "Atualizar conteúdo" on the hub followed by a return to the live tab, the category and channel lists keep showing what was loaded when the screen first opened. New channels stay hidden until the app restarts. Playing a channel also fails to add the "Histórico" category until something else rebuilds the list. Both should update at once, and the user's chosen category should stay selected.

LiveCategoryViewModel reads the catalog from the database only when it is created. After that, reload() clears categoryCounts and relaunches selectCategory(), so it only rebuilds the category list from the catalog, visibleStreams and searchResults already held in memory. A sync that writes new rows to the database never reaches the screen. onChannelPlayed() clears the counts and bumps mutableTotalCount, which probably refreshes counts only. The category list is not rebuilt, so the "Histórico" entry does not appear after the first play.

I'll make reload() read the database again. On Dispatchers.Default it loads catalogDao, visibleStreamDao and searchResultDao through AppDatabase.getInstance into a CategoryListing, then assigns the three fields and calls selectCategory(). I could reload the streams every time, but selectCategory keeps a server category's channels as they are, and a blind reload would flicker and reset the list for no reason. Instead I compare the new catalog with the old one and call loadCategoryStreams only when it differs, and only for the LiveCategory whose categoryId matches selectedCategoryId. Favourites and history are already rebuilt inside selectCategory. For onChannelPlayed I'll launch selectCategory() as well, so the history category shows up and the counts are rebuilt. I'll update the class and method docs to say the catalog is re-read on each reload.

On the fragment side, ChannelsFragment needs to call onCategorySelected(0) after categoriaAdapter.select(0), and it needs to set selectionRestored on play so a pending restore does not bring back an older selection. The sync-result comment should say that an automatic sync reloads the live lists. Tests should pin three things. An automatic refresh while the tab is shown lists a newly added channel. A manual refresh from the hub, then returning to the tab, shows the new channels with index 0 selected. After playing a channel, "Histórico" appears, and a later click on "Esportes" stays selected without being overridden.